The app.tasks package keeps its own copy of the task-completion classes, including TaskCompletionSource, and this copy keeps the build from passing. It refers to a Task, callbacks, runnables and executors in app.* packages that nothing defines, and nothing constructs the copy. The app already relies on the real com.google.android.gms.tasks classes. The build should pass again, and the app's task behaviour should stay as it is.

Today TaskCompletionSource creates its task in a field initializer. Its constructor registers a TaskCallback on a CancelSignal. trySetException completes the task at most once and returns false if the task has already finished. It depends on app.callbacks.TaskCallback, app.cancellation.CancelSignal and a local Task type, and those cannot be resolved. The same holds for TaskDispatcher, TaskSignalForwarder and TaskExecutors. I could write the missing types, but that would mean recreating play-services-tasks, which the app already gets from the library. Deleting the files is the other option. I prefer to wrap each body in block comments with a short note on why it is not built. That keeps the intent readable, and the doc comments stay outside the comment blocks so the nested comments don't break.

This also affects anything that still names the local Task. TaskListener and OnCompleteListener should take com.google.android.gms.tasks.Task instead. OutlinedIcons' loadItems helper needs the same treatment. Any caller that names these classes still needs a look. The test to rely on is simply that the module compiles and that the app's task completion, which runs through the real library classes, behaves the same as before.